The image loading helper stores its context and target ImageView in static fields, so after an image loads, the last Activity and its view hierarchy stay reachable for as long as the process lives. Rotating the screen or leaving a screen therefore leaks the whole Activity. The helper should stop keeping Activities and views alive beyond their normal lifecycle. Its public API must not change: callers still construct it with a context, URL and ImageView, then call one of the static load methods.

Right now the constructor assigns the context, the URL and the ImageView to static fields. Every static method, such as loadImageByUrl, loadImageByUrlFull, loadImageOvalWithBorder and loadImageByUrlFullSize, reads those fields when it builds a Picasso request. Nothing ever clears them. The last Activity passed in, and the ImageView that references it, stay strongly held until another instance overwrites them. That is a classic static-context leak.

The smallest fix that keeps the call pattern intact has two parts. The constructor should store context.getApplicationContext() rather than the caller's context, and it should hold the view through a WeakReference<ImageView>. Each .into(...) call then dereferences it with image.get(). Picasso.with only needs an application-level context, so nothing is lost there. BlurTransformation also receives that stored context, and it probably only needs it for rendering work rather than anything Activity-specific, though that is worth confirming. I could instead rewrite the class so that state is per instance, or so that the methods take the view as a parameter. That would touch every caller, and the class comment already documents the construct-then-call contract, so I'll keep the static shape.

The edge case is that image.get() can return null if the view has been collected between construction and the load call. Picasso probably rejects a null target, and only loadImageWithEX wraps its call in a try/catch. In practice callers construct immediately before loading while holding the view, so that window is small, but the null path still needs a look. A test should confirm that after the Activity is destroyed, the helper no longer keeps it reachable. It should also confirm that images still load into the view passed to the most recent constructor.